The settings screen formats its option and seconds labels through a custom mapper type and a Kotlin helper for option labels. It should use the standard Kotlin one-argument function type and read an option's label resource directly. That lets it plug into code that expects ordinary functions.

SettingsLabelFormatter implements ValueMapper and switches on kind. For kind 0 it casts the argument to SettingsOption and calls SettingsScreenKt.optionLabel with the resources. For any other kind it treats the argument as a Float and formats it into R.string.settings_seconds. Elsewhere, callbacks like CallbackInvoker3 and the flow helpers are moving from custom interfaces (ArgCallback, ValueMapper) to kotlin.jvm.functions.Function1. So this formatter should also implement Function1, or its callers will no longer type-check. The invoke method has to keep the generic Object signature.

For the option case, I call resources.getString on the option's labelRes instead of going through optionLabel. This probably matches what that helper does, but I still need to check that it adds no extra formatting. The seconds branch stays as it is. I also need to find remaining ValueMapper users. A test should pin that kind 0 returns the option's label string and that a float value produces the settings_seconds text.